The JSON helper calls single-letter methods, `f` on the internal `JSONParser` and `c` on `JSONValue`, for parsing and serialization. Those names are unclear and fragile. The helper should call the parser's and serializer's descriptive entry points while keeping duplicate-key detection and the JoseException wrapping as they are now.

Today, parsing creates an internal json_simple `JSONParser` and calls `f(json, mapFactory)`. It casts the result to `UniqueKeyMap` and catches `ParseException` or `IllegalArgumentException`, rethrowing either as `JoseException` with the original as the cause. `toJson` hands the map to `JSONValue.c`. The single-letter names give no hint of their role, and any helper written against them breaks when those names move. I want both calls to use the named methods, `parse(json, mapFactory)` and `toJSONString(json)`. The map factory, the cast and the exception handling stay exactly as they are, so a repeated name still fails the same way.

The parser and serializer classes probably have to expose these names, and any other callers of `f` or `c` need a look and the same update. Tests should check three things: a document with a duplicate key still raises `JoseException` with an `IllegalArgumentException` cause; malformed JSON still raises `JoseException`; and `toJson` output round-trips through parsing.